The NativeLogin tests bring up a local HTTPS server before the client code has its TLS setup, so the server and the client can end up with different TLS providers and the handshake fails. The server should come up under the same TLS provider the client uses, so the login tests run reliably.

Right now startServer is a static @BeforeClass method. It builds a temp keystore, server.p12, with the password "changeit", and starts an HttpsServer on the host from test.host, which defaults to localhost. Under RobolectricTestRunner, class-level setup probably runs before Robolectric installs its security/TLS provider in the test environment. That would leave the server's SSL context on one provider while the client in N_nativelogin, which runs inside the test, uses another. A mismatch like that can break the handshake.

I'll make startServer an instance @Before method and have it return early when the static server field is already set. The first test then starts it after Robolectric's setup, and later tests reuse it. Using @Before with no guard would rebuild the keystore and server for every test, so the guard is needed. The server stays static so the existing @AfterClass teardown can still stop it. The import switches from BeforeClass to Before. I still need to check that base is only read after the server has started. A test should show that a login over HTTPS completes against this server.